The launcher needs thumbnails for the three recommended wallpapers it offers, but the drawable id table has no entries for them. That leaves code working through this abstract id holder unable to load those images. Each thumbnail should be reachable like the other drawables.

DrawableIds is an abstract class that holds public static int fields, each assigned from com.velmero.launcher.R.drawable. The entries near the end include strokeMore, shapeDefault and pageIndicator, so other code probably looks up images through these fields rather than through R directly. I need three new fields, each pointing at a recommend_wallpaper_N drawable, grouped under a comment saying they are the recommended wallpapers' thumbnails. I'm keeping them as three numbered fields, not an array, because every other entry in this class is a single named field and mutable statics seem to be how the ids get wired up.

The three drawable resources have to exist under those exact names, or DrawableIds won't compile. Whatever shows the recommended wallpapers, probably a picker screen, still needs a look so it can refer to these fields. A test should check that each field resolves to a distinct drawable that loads.